The chocobo sound settings ("kweh" and "music") can only be toggled through two near-identical per-setting methods, so the client command has to carry both a setting name and a matching setter. Toggling should go by setting name alone, so the command and tests change a setting by its name.

Today `ChocoboSoundSettings` exposes `setKwehEnabled` and `setMusicEnabled`. Each only forwards a hard-coded key to a private `set(key, enabled)`, which stores the value in `SETTINGS`, creates the parent directory and writes the properties file. `ChocoboSoundCommands` already passes the setting name as a string for its feedback message and also passes a `Consumer<Boolean>` method reference. The two always have to agree, which is redundant and easy to get wrong. I'll make the keyed `set(String, boolean)` public, drop the two wrappers, and have the command call `ChocoboSoundSettings.set(setting, enabled)` directly, which also removes its `Consumer` import. I prefer this over mapping names to setters inside the command. The catch is that any string is now accepted as a key. The command only passes "kweh" or "music", and a comment will say those are the intended keys. The whole `Properties` object is written on each call, so both values are saved.

The ride test should switch music off, tick, switch it back on, and assert that the playing `RideMusicSoundInstance` is stopped. That behaviour probably depends on the sound instance re-reading the setting, which still needs a look. After re-enabling, a fresh instance may start, so the dismount assertion should check that the sound manager's playing list is empty rather than checking the old instance.